Calling getTableColumns for a registered CElement class hands back the same column objects every time. Because a JavaFX TableColumn can belong to only one table, showing two tables of the same element type breaks: columns move between tables, and width or sort changes made in one table show up in the other. Each call should give independent columns with the same headers, keys and cell behaviour, as getDefaultTableColumns already does.

Right now getTableColumns looks up klass in mapTableColumns and returns that stored list as is. The static block builds one set of CFXTableColumn instances per registered class, so every caller gets the same list and the same column objects. The comment says plainly that they are shared. A TableColumn is a scene-graph-linked object with a single owning table, and adding it to a second TableView is what causes the problem. getDefaultTableColumns avoids this by building new columns on every call. I could do the same and rebuild the per-class lists from scratch on each call, but that would repeat the static setup. Instead I'll keep the registered columns as templates. For each one I'll make a new CFXTableColumn from its text and key, then copy over its cell value factory and cell factory.

A null klass, or a class that is not registered, should still return null. I'll only copy when the map gives a non-null list. The factories stay shared, which I think is fine because they are probably stateless callbacks, though I want to check that. Any other column settings on the templates, such as width or sortability, would not carry over, so I need to confirm none are set. I'll update both comments to match the new behaviour. A test should show that two calls for the same class return different column instances with the same text, key and factories, and that null or unknown classes still return null.